The question-details screen's click, touch, voice and web-callback handlers now live in separate classes in the same package, but the build fails. Those classes reach into the activity for things it either keeps private, such as playing a clip, parsing recognizer results, refreshing the answer list, page counting and the extra layout, or does not have at all. Missing state includes the answer list, ownership and reply flags, the selected item and the recording duration. The screen needs to build again and behave as before, with loading, voice playback, recording and replies all working through the helpers.

The activity currently declares playVoice, refreshAnswers, parseResult, getPageCount and extraLayout as private. That is fine while the logic stays inside the class. The handlers now sit in their own classes, though. VoicePlayListener calls playVoice through client.details, QuestionVoiceClickListener calls it through adapter.activity, and the web callback assigns answerList, isMine, answer and detail on what is probably this activity. The record-touch listener writes speechDuration. None of these compile against private members or against fields that do not exist.

Private members cannot be reached from another class, so I am dropping private on those members and leaving them package-private. I don't want to make them public, since nothing outside the package should touch them. Adding getters and setters for every piece of shared screen state would mean a large amount of boilerplate for classes that belong together. The helpers also use names like answer, detail, resultMap, startTime, endTime and recordTip. I need to check that the activity's existing fields match those names, and rename any that differ.

The state that is missing entirely I am declaring on the activity as package-private fields. These are answerList, created as an empty ArrayList, plus isMine, canManage, inputVisible, replyId, selectedIndex, selectedPosition and speechDuration. I am also adding the voice views: voiceLayout, voiceIcon, voiceDurationText and voiceLabelText. The web callback replaces answerList wholesale on a normal load and puts the question at index 0 ahead of the answers. The empty default only matters before the first load. The voice views still need to be bound in the activity's setup, or VoicePlayListener will hit null views, so I have to check where they are inflated.

A test should first confirm the project compiles and that each helper reads and writes the shared fields. On a normal load, answerList should hold the question first and then the answers. Load-more, which is loader type 3, should keep the existing header. Playing the header voice and an answer voice should go through playVoice. getPageCount should still give 3 for 25 and 2 for 20. A recording released after under a second should still be cancelled.